The constructor null checks in PlaybackViewModelFactory go through an opaque helper, `x3.l_2.f`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so readers can tell at a glance that these are parameter checks.

Right now the PlaybackViewModelFactory constructor calls `x3.l_2.f` on `playbackRepository` with "playback" and on `profileRepository` with "profile" before storing the request and both repositories. The request itself is not checked. The name `x3.l_2.f` is unclear. Judging by its arguments it is the non-null parameter check. The same call is being replaced across the project, for example in PlaybackViewModel, DetailViewModel and PlayerWebHost. In AllowlistWebViewClient and PairingUiState, sibling helpers on the same class map to `checkNotNullExpressionValue` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Keeping the names "playback" and "profile" keeps any failure message text unchanged. Behaviour should stay the same as long as `x3.l_2.f` really is that check, which I should confirm before swapping it. I'm not adding a check on `playbackSessionRequest`, since that would change what the factory accepts. A test should pin down two things: passing null for either repository throws, and a null request is still accepted.